The theme order screen and several order adapters compare and assign ASN type fields using bare integers. A fashion activity type of 1 means "regular" and 2 means "groupon", a merchandise document type of 10 means store retail, and express bundle types 1 and 2 mean normal and refund. Readers have to rely on scattered comments, or on memory, to know what each number means. We want every one of these places to refer to the named values that the protocol types already define. The behaviour must stay exactly the same, and the intent should be clear at a glance.

Right now ThemeOrderInfoActivity puts raw numbers into ASN enum-like fields in several places. Each FashionActivityCondition query sets piType.value to 1, and a trailing comment says 1 means "常规". The groupon visibility check in GrouponData compares mdseExt.pFashion.header.iType.value against 2. createGrouponActivity sets fashionActivityCreation.iType.value to 2. The trolley quantity list and the MdseDocumentCreation both set iType.value to 10. None of these numbers explains itself, and the same pattern shows up in MyBuyAdapter, MyBuyRfndAdapter, PayforStatusUtils, PayforOrderActivity, SelectRetailClientPopupWindow and MyBuyItemCatListViewAdapter.

The root problem is that the generated ASN types already carry named constants for these values, but the call sites never use them. FashionType has IFASHION and IGROUPON. MdseDocumentType has ISTORERETAIL, IDEPUTIZERESERVE and IDONATEDPTFREE. ExpressBundleType has INORMAL and IREFUND. MdseDocumentStatus has IINITIALIZE, and TradeActivityType has ILOTTERYNORMAL. Using these names makes each comparison readable, and the compiler then ties each value to its type's definition.

I could add a local constants class in the app or private static finals in each activity, but that would copy the protocol's definitions and could drift away from them. Referring to the ASN classes directly keeps one source of truth. In this file FashionType is already used to construct piType, so it is probably already imported, and only MdseDocumentType needs a new import. The other files need their own imports, such as ExpressBundleType, FashionType, TradeActivityType and MdseDocumentStatus.

The main risk is picking the wrong constant, and with it quietly changing behaviour. I have to confirm in the ASN classes that FashionType.IFASHION is 1, IGROUPON is 2, and MdseDocumentType.ISTORERETAIL is 10. In the other files I need to check that ExpressBundleType.INORMAL is 1 and IREFUND is 2, that MdseDocumentType.IDEPUTIZERESERVE is 1 and IDONATEDPTFREE is 9, and that MdseDocumentStatus.IINITIALIZE and TradeActivityType.ILOTTERYNORMAL are each 1. Naming alone doesn't guarantee these match, so I'll read each generated class rather than trust the names. I also need to check that these are compile-time int constants that are type-compatible with `.value`, so that assignment and `==` compile without casts. I'll leave the existing "//1:常规" comments alone for now. They stay accurate if IFASHION really is 1, though they become redundant.

Some spots use the same number for different meanings depending on the type. A 2 in MyBuyRfndAdapter is a refund express bundle, while a 2 in this activity is a groupon. So every replacement has to be chosen from the field's own declared type, not from a blanket numeric search-and-replace. The MyBuyItemCatListViewAdapter check on mType uses MdseDocumentType, so that file probably needs that import too if it doesn't already have it. Other literal comparisons elsewhere in the project still need a look before I call the sweep complete.

For testing, the goal is to pin down that behaviour doesn't change. A small unit test can assert the numeric values of the constants used: IFASHION == 1, IGROUPON == 2, ISTORERETAIL == 10, INORMAL == 1, IREFUND == 2, IDEPUTIZERESERVE == 1, IDONATEDPTFREE == 9, IINITIALIZE == 1 and ILOTTERYNORMAL == 1. That way a future regeneration of the ASN classes that renumbers anything fails loudly. On top of that, a manual pass should cover the groupon share visibility, groupon creation, the trolley add and order creation flows, and the refund express lookup.